Several names in the game scene class misdescribe what they hold, which makes the code hard to follow. A field called `millis` counts frames, not milliseconds. `cellHeight` and `halfCellHeight` hold the height of the whole board image, not of one cell. A local flag named in Spanish ("vacio", empty) is actually true on a hit. `countDownA` and `countDownB` give no hint of which screen they time. A popup local is just `l`. Rename these so each name says what the value is. Behaviour must not change at all.

Right now the main loop increments `millis` once per iteration and resets it to 0 once it goes past 50000. A comment already warns that it counts frames rather than milliseconds, which shows the name is misleading. In the board setup, `cellHeight` is assigned `boardImage.frameHeight(0)`, the height of the whole board, while true per-cell heights live in `cellH` and `halfCellH`. So `cellHeight` and `cellH` sit side by side with very different meanings, and the Cursor bounds and the popup offset in the paint path both read `cellHeight` as the board's bottom edge. The width already has the matching name `boardWidth`, which makes the mismatch easier to spot.

In `handleTap`, `vacio` starts false and becomes true when the tap lands on a slot column. The miss branch, with vibrate, `spawnFlash` and state 9, runs when it is still false. The Spanish word suggests the opposite meaning, so I want `hit`. `countDownA` drives state 3, the game over screen, through `timer`. `countDownB` drives state 7 through `timerWin`, and its Javadoc calls that the final screen, so `countDownGameOver` and `countDownWin` say what each one times. In the popup painter, `l` is the top edge, the smaller of the text and icon y positions, and it feeds the clip rectangles and the back image position. `popupTop` states that directly.

I am choosing renames only, not something like merging the two countdowns into one method that takes a parameter. The goal is readability with no change in behaviour, and a structural refactor would add risk without being asked for. For the same reason I leave the other Spanish names in the popup code, such as `alturaTotal`, `margen` and `yTexto`, and the Spanish state comments, untouched. They are not misleading in the same way, and this pass is meant to stay narrow. While rewriting the Cursor constructor call I will also drop the redundant parentheses around the terms, which changes nothing in how it evaluates.

The risk is references outside this class. `millis`, `boardWidth`/`cellHeight`, and `halfBoardWidth`/`halfCellHeight` are public, and the board dimensions are public static. Other classes could read `GameScene.cellHeight` or `millis`, for example the Cursor or some animation timing. Before renaming I need to search the whole project for those identifiers and update every use, or the build breaks. I expect there are none beyond this file, but that needs checking. The private methods and locals are safe to rename inside the class. I also need to be careful that `halfCellH`/`cellH` are not swept up by mistake: they really are per-cell values and must stay as they are.

One ordering point: `boardHeight` must still be assigned before `halfBoardHeight` is computed and before the Cursor is built. This rename does not reorder anything, so that holds.

There is nothing new to test, because behaviour is the same. A compile of the whole project confirms no stale references to the old public names remain. A quick play check can confirm the rest: the cursor starts at the board centre and stays within the board, the popup opens just below the board, a miss still drains energy, and both the game over and win countdowns still quit.